The column-count helper for the order details screen no longer builds against the current Compose layout and unit APIs. The padding helper it calls has moved to another class, and the grid column calculator probably expects its density and padding arguments in a different form. It needs to compile again and return the same column counts, so the order details grid keeps its layout.

Right now `calculateColumnCount` hands its `Density` and `PaddingValues` straight to `GridColumnCalculatorKt.countFittingColumns`. The composable variant builds `adaptivePadding` with `PaddingKt.g(contentPadding, 0.0F, 2, null)`. After the dependency update, that `g` helper lives on `androidx.compose.foundation.layout.e3`, and `PaddingKt` is no longer the right owner. The calculator's signature probably now takes adapted forms of density and padding. `androidx.compose.ui.unit.d.of(...)` and `androidx.compose.foundation.layout.h3.of(...)` produce those forms from the plain values. The names of these classes are unclear, but they are the entry points the library now exposes.

I'll keep the fix narrow. I'll wrap the two arguments at the single call site and point the padding call at `e3.g` with the same arguments. The `PaddingKt` import goes away. I won't change `calculateColumnCount`'s own signature, so callers keep passing the normal Compose types. The recomposition keys on `density` and `itemMinWidth` stay as they are. I should still check that the `of` conversions preserve the density values and all four padding sides exactly. A test should pin the column count for a few widths, densities and asymmetric paddings, with and without horizontal arrangement spacing. It should also confirm that `adaptivePadding` matches what the old helper produced.